AppProcessInfo reaches its two private constructors through package-private overloads that take a throwaway byte argument. Callers such as AppProcessInfoCreator have to pass a meaningless (byte) 0. I want this indirection gone so the class is simpler to read and call, with no change in behaviour.

Today AppProcessInfo keeps its Parcel and String constructors private. Beside them sit two package-private overloads, AppProcessInfo(Parcel, byte) and AppProcessInfo(String, byte), that only delegate with this(...). The javadoc says the byte only tells the overloads apart. So AppProcessInfoCreator.createFromParcel calls new AppProcessInfo(parcel, (byte) 0). The extra signatures carry no logic, just noise.

The simplest fix is to make the Parcel and String constructors package-private themselves and delete the wrappers. The only access they ever gave was package access. The bodies stay the same, including the read order that must match writeToParcel field for field. AppProcessInfoCreator then calls new AppProcessInfo(parcel) directly. Any other caller of the String overload with a byte probably also needs updating; I still need to search the package for it.

A parcel round-trip test should check that writeToParcel followed by createFromParcel gives equal fields. A test of the line constructor should check that fixed columns 0 to 9 still parse.